FocusNavigation and the Launcher look up the workspace, hotseat, search bar and drag layer through a package path spelled `android.supports.v7.appcompat`. No such package exists, so this code does not compile. The lookups should point at the real support-library resource class so the launcher builds again.

In FocusNavigation, the helpers that move focus between cells and pages call `page.findViewById` with ids taken from `android.supports.v7.appcompat.R.dimen`. The package name has a stray "s". The real support library class is `android.support.v7.appcompat.R`, so these references probably fail to resolve. The same misspelling appears in `Launcher.setupViews`. The cleanest fix is to correct the package name at each call site. I am not renaming the ids or switching to the app's own `R.id` entries here. Other lookups, such as `apps_customize_pane`, already use the app's own `R.id`, but the workspace, hotseat and search bar may be wired to these appcompat constants on purpose. Changing which ids are used would be a separate decision.

Other files probably carry the same misspelling, so I need to search the whole project for `android.supports` and fix every occurrence. The typo lives in fully qualified names inline, so I don't expect import lines to need changes, but the search will confirm that. The key check is that the project compiles. After that, a focus-navigation test should confirm that the workspace lookups in FocusNavigation return non-null views of the expected types, so the casts don't fail at runtime.